The native-ads property in the shared base fragment is called nativeAdFragment, which misleads readers. It holds an ad loader of type Native, not a fragment. Please give it a name that says what it holds, and keep ad behaviour exactly as it is now. In the same spirit, the per-day date variable in the main activity should not imply Sweden-specific handling, since it carries no such meaning.

In AbstractFragment, the nullable property typed Native is set only when the activity is not monthly subscribed. It then gets an AdMobNative built from recyclerViewItems, the items-per-ad value from remote config, the context and recyclerViewAdapter, and initAds runs on it. Both clearAds() and onDestroyView() call clearAds on it through a safe call. The name nativeAdFragment implies the object is a Fragment, and it isn't. I'll rename it to nativeAds and update all three call sites in this file together. The null checks stay, so subscribed users, for whom the property stays null, still get no-op clears. Because the property is public, subclasses or other classes may refer to the old name. I still need to search the project for those and update them, or the build breaks.

In MainActivity I'll rename gameDaySwedenDate to gameDayDate. It is a local variable: the same yyyy-MM-dd parse feeds the same Locale.ROOT format, so the "date" bundle argument keeps its value. Nothing changes at runtime. No new test is needed beyond a compile and the existing suite. If any test touches the ads property by name, it must be updated to use nativeAds.